The notification message screen has confusing setup code. A variable named btnClose actually looks up the message text view, and the notify message type is read from the bundle twice. The close button should still close the screen, and the code should be clear enough to maintain.

Right now `onCreate` reads `notifymsgtype` into both `nmsgtype` and `msgtype`. It also binds `btnClose` to `R.id.etmsg` as a TextView, which is the message view, not the button. The real button is fetched separately into `button` from `R.id.btnClose`, and that is where the click listener goes. So the behaviour works, but the names lie. A later edit to `btnClose` would hit the message text. I'll drop the duplicate read and the misbound lookup. Then `btnClose` becomes the Button from `R.id.btnClose`, and the listener that calls `closeOnClick` goes on it.

I keep `msgtype` rather than `nmsgtype`. It is probably the one used later, so that still needs a check before deleting the other. Tapping the button should still call `closeOnClick`. The leading full-width spaces, and the literal "null" when the content is missing, stay as they are. A test should press the button and assert the activity finishes.